TbmConfig's float-list fields and its empty-list defaults use opaque type names such as lor, loe and lpg. That makes the message, and the code that reads or fills it, hard to follow. The types should carry descriptive names everywhere they are used, with no change in behaviour.

In TbmConfig, subF and floatValues are declared as lor, and the private constructor sets both to loe.a. subL, subM and subN start as lpg.a_3. From how they are used, lor is probably the float-list interface, loe its shared empty instance, and lpg the empty long list. I am renaming these types to ProtoFloatList, EmptyFloatList and EmptyProtoLongList. I am not wrapping or aliasing them, because an alias would leave two names for the same type. The static members a and a_3 keep their names, so the default values stay exactly the same. Fields typed los, lov and lom, and the subEmpty local, are out of scope.

Every user of these types has to follow the rename. PerfStats and ThermalStatusPlugin assign the long empty list. The builder in log reads builder.floatValues into a local, and its parse call also uses a context class, lnb, that is getting a clearer name. Whatever other files mention these types still needs a look. Tests should check that a new TbmConfig still starts with empty float and long lists, and that appending to floatValues through the builder works as it does now.